The activity's onCreate sets its content view through a fully qualified call to androidx.databinding.DataBindingUtil, then casts the result to ActivityForgetPasswordNewBinding. The cast adds noise and reads oddly. The wanted outcome is a clean, idiomatic binding setup with unchanged behaviour, matching the other new login-flow activities.

Right now ForgotPasswordActivity_New.onCreate calls androidx.databinding.DataBindingUtil.setContentView with its fully qualified name. It then casts the result to ActivityForgetPasswordNewBinding. setContentView is a generic method whose return type is inferred from the assignment target, so the cast is redundant. The inline package path just makes the line harder to read. I'll import androidx.databinding.DataBindingUtil at the top, call it by its simple name, and drop the cast. I'll leave the rest alone: the ViewModelProviders lookup and the later handling of the "redirection" extra.

LoginActivity_New and RegistrationActivity_New have the same pattern, so I'm cleaning them up in the same way for consistency. Other activities may have it too, and those still need a look. Nothing changes at runtime, since the generic call already returns the right binding type. I'll compile and launch the screen to check the binding still works.